The first-PDF and second-PDF chooser listeners for recorded classes duplicate each other. Each checks whether the player is WebViewPlayerActivityNew or WebViewPlayerActivity, then closes the chooser. The two copies can drift apart, and supporting another player means editing both. The listeners should share one open-and-close flow and differ only in which PDF link and key they pass.

Right now SecondPdfButtonClickListener holds its own close, activity, model and kind fields. In onClick it checks whether activity is a WebViewPlayerActivityNew and casts to that or to WebViewPlayerActivity, calls openPdf with getPdfLink2 and getPdf2EncryptionKey, then calls close.performClick(). PdfButtonClickListener does the same with getPdfLink and getPdfEncryptionKey. The only real difference is which link and key are passed. I'm making PdfButtonClickListener non-final so it can be extended. Its onClick will cast activity to RecordedPlayerActivity, call an overridable open(...), and then click close. The second listener extends it, passes its arguments to super, and overrides open to use the second PDF's link and key.

This relies on RecordedPlayerActivity declaring openPdf and on both player activities implementing it. I still need to check that. Any other activity type would now fail the cast with ClassCastException. Before, it would have hit the WebViewPlayerActivity cast, so a stray type would fail then too. A test should confirm that each listener opens its own PDF with the matching key in both players, and that the chooser still closes afterward.